The photo-viewer handoff in ApplicationActivity's item click is hard to read. The array is named `Photo`, which shadows the class name, and each element is called `photos`. The names should describe what they hold, with the same behaviour and matching the naming used in the other detail activities.

Right now, when a tapped position is not the trailing add slot (`position != mBrowsebitmap.size()`), the handler builds an array named `Photo` of type Photo. It fills it from `drr`, making a temporary called `photos` for each path. That temporary gets `SmallPath` set from `Uri.fromFile(...)`. The array then goes to PhotoActivity under "Photos" alongside "ID". Naming a variable after its own class compiles, but `Photo[i] = photos` reads backwards and is easy to misread. I rename the array to `photos` and the element to `photo`. That is the same pairing I'm applying in DetailRepliedActivity and DetailRepliedRepairActivity, where `p` becomes `photos`.

This is a pure rename. The loop bounds, the `SmallPath` value, the extra keys "ID" and "Photos", and the else branch that checks the storage state all stay the same. `Path` is still left unset here, unlike in the detail screens. A test should check that PhotoActivity receives a Photo array with `drr.size()` entries in `drr` order, each carrying its file URI as `SmallPath`.